The app needs two new screens, one for taking a photo from shared common code and one for searching for a family. Both must be injectable activities. Right now neither is part of the activity component setup, so injected fields in them would never be populated.

This is the Hilt component aggregation in HiltComponents. The activity component's supertypes list every injectable activity's generated component interface, for example CameraPhotoActivityComponent and PreviewPhotoActivityComponent under com.solratix.yuqu.ui.mine. A new activity that is annotated for injection but missing here has no injector method on the activity component. Its injection would then fail at build or run time.

I am adding TakePhotoActivity in com.solratix.yuqu.common.takephoto and SearchFamilyActivity in com.solratix.yuqu.ui.family. For each one, its component interface has to join the list next to the existing photo-related entries. I am not hand-wiring injection into the activities. This file follows the generated aggregation pattern, and every other activity enters the graph the same way. The activities probably also need manifest entries and the @AndroidEntryPoint annotation, which I still need to check. A useful test is that launching each activity populates its injected fields without a missing-binding or cast error.